The sync response models use two different in-house annotation pairs from r6 (RemoteField/RemoteName in some, JsonField/JsonKey in others) to map remote keys. SubmittalData and its sibling models should use Gson's standard annotations, so one serializer reads every response the same way and the remote key names keep mapping exactly.

SubmittalData maps three fields to remote keys: submittals to "Submittals", responseSyncDate to "ResponseSyncDate", and customAttributes to "CustomAttributes". Each carries r6's RemoteField marker plus a RemoteName with the key string. The other models in this package do the same, and PunchData uses a second r6 pair, JsonField and JsonKey. With two vocabularies, the mapping depends on whatever reads those annotations, and models can drift between styles. I am replacing each marker with Gson's Expose and each name annotation with SerializedName, keeping the key strings unchanged, since the JSON contract must not move. Case matters, as with "bucketDownloadUrl" in SubmittalAttachments.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check that wherever these responses are parsed, and whether r6 annotations remain anywhere in the package. Transient, local-only fields such as attachMergeID should stay unmapped. The customAttributes default of an empty ArrayList stays, and submittals still starts as null. A test should parse a sample submittal response and assert that all three fields fill from their exact keys, and that a missing "CustomAttributes" leaves the empty list.